When a student is picked on the subject trend page, the chart sometimes ends up showing the line from an earlier query made with the old grade level instead of the new one. The chart should always reflect the latest selection once it settles.

Right now updateChart launches a coroutine on lifecycleScope. The coroutine calls the suspending queryGrades and then either clears the chart or calls showSubjectTrendChart. Picking a student probably triggers one update before the grade chips change and another after they change. Nothing orders those coroutines. If the first query finishes last, its stale result is drawn over the correct line. The failure Toast has the same problem, since an old failed query can report an error after a newer one has already succeeded.

Cancelling the previous Job would also work. A counter is simpler, though, and it also catches the case where a query has already returned but the result is not yet applied. I'll increment chartRequest on each call. After the query returns, and again in the catch block, I'll bail out if a newer request exists. The test should pick students back and forth several times, wait for the chips, let the chart settle, and then assert that the drawn rate matches the student's level.